Our REST API error analytics are inconsistent. Many call sites send a null action category and pass nullable URLs or API names straight through. Every API failure report should carry the same "api_request" category and never send nulls, so these events can be grouped and filtered reliably.

In TrackEulaImpl.reportError I pass null as the first argument of ErrorActionAnalytics and hand over url unchanged, although it is a String?. requestBody already falls back to "". The other reporters across the app show the same pattern. Some pass null, and DeviceLicenseSyncManagerImpl drops the first argument entirely. I'll set "api_request" everywhere and coalesce url to "" the same way requestBody is handled. The other sites need the same fix: apiName, processName, errorCode and url all get `?: ""`. PFManagerImpl's feature-code path passes a null origin type, which becomes REST_API.

ErrorActionAnalytics itself probably expects non-null strings now, so the callers must supply them. The state manager is now read through Kotlin properties, so I read moduleStateManager.eulaVersion directly rather than calling the getter. A test should call reportError with a null url and confirm the published event has the "api_request" category, an empty url and the REST_API origin.